The graph field's value display breaks in two cases. When a series has no point at the selected x, such as a short last record, building the info line fails. A unit postfix is also mangled when it contains DecimalFormat pattern characters. Both should display correctly.

In GraphField, the info text loops over series and calls d.O(x). It then takes es.get(0) without a check, so a series with no point at that x makes get(0) fail on an empty list. The simplest fix that fits the loop is to skip such a series and not label it. Other series at that x still appear. In formatValue, the unit postfix is concatenated into the DecimalFormat pattern "# " + postfix. Pattern characters in the postfix, such as '%', '#', '0', '.' or a quote, then change how the number is formatted or break the pattern. Escaping with quotes is possible but awkward. Formatting with a plain "#" and appending a space plus the postfix keeps the same visible layout and reads the postfix literally.

A test should cover a series shorter than the others, where the label is omitted and nothing fails. It should also check postfixes such as "%", "#" and "a'b" and expect the number, a space, then the postfix verbatim. The other formatValue branches still need a look for the same pattern issue.